The security page shows the wrong settings in several cases. When an interface is loaded in repeater mode, the encryption, security and WEP authentication lists lose WPA2 Mixed, WPA RADIUS and WEP Auto. Loading a normal interface afterwards does not bring them back, and the 802.1x checkbox stays hidden. A repeater that already uses one of those modes cannot display its real setting. The WEP Open/Shared/Auto choice is never set from the device. A 64-character WPA passphrase is accepted even when it is not hex. The page should always reflect the device's actual configuration and reject invalid keys.

Today loadAction calls initSecPanelElt, reads the SNMP values into vars, and, if isRepeater is set, rebuilds jEncryption1, jSecurity and jWepType without WPA2 Mixed, WPA RADIUS and WEP Auto, and hides jCheckBox1. There is no opposite branch. Once a repeater has been loaded, the trimmed lists and the hidden checkbox carry over to every later load, including non-repeater interfaces. Also, if a repeater reports an auth value that needs one of the removed entries, the later setSelectedIndex calls, for example jSecurity.setSelectedIndex(3) for WPA RADIUS, point past the end of the shortened list or at the wrong entry.

I want the lists rebuilt on every load. The repeater gets the trimmed set only when vars[2] is not "1", "4", "6", "7" or "8", the auth values that map to the entries the repeater hides. In every other case the full set goes back in: three encryption items, four security items, three WEP types, and the checkbox visible again. I prefer this to keeping the old branch and restoring items ad hoc elsewhere, because one place then owns list contents and the order of items stays fixed, which the index-based selections depend on. Emptying jSecurity still fires its listener with index -1, so panel visibility is reset before the selections below run.

In the WEP branch (vars[1] is "1"), jWepType is never selected from the device. I map auth "2" to index 1 (Shared), "1" to index 2 (Auto), and anything else to 0 (Open). Index 2 only exists when the full list is loaded, and auth "1" is one of the values that forces the full list, so this stays in range on a repeater too. I also move jStatus.setText("") to the top of loadAction, so a stale message is cleared before loading starts and not after it. That way any status that loading sets is probably no longer wiped out.

In the WPA-PSK validation, the length check allows up to 64 characters. A 64-character value is a raw key and must be hex, so I reject it when checkType.checkValidHex(passphrase, true) fails. I still need to confirm that checkValidHex shows its own error dialog, since the code returns false without one. Tests should cover a repeater load followed by an AP load, which should restore the full lists and the checkbox. They should cover a repeater reporting auth "1" or "6", WEP auth "2" selecting Shared, and 64-character non-hex versus hex passphrases.